Reporting a comment from the detail screen never sends the right topic to the server, while reporting from the thread screen works. The detail-screen report should reach the server with its topic id, so both report paths record the same topic.

Right now getFieldValueByName only looks for a public getter named "get" plus the capitalised field name. If the bean has no such getter, it returns null. Probably the object behind the detail-screen report keeps its topic id in a public field with no getter, so the lookup yields null and the report goes out with the wrong topic. I would rather widen the helper than add a getter to that one class, because every caller that reads values by name benefits.

The getter still wins when it exists. Only a NoSuchMethodException falls back to getField, which finds public fields only. Any other failure, such as a getter that throws when invoked, still returns null and does not silently try the field. A field that is missing or not public also yields null, and null beans and empty names are still rejected first. The test should report once from the thread and once from the detail screen. It should then assert that the server recorded 8003/60001 and 8003/null in that order.